The HelpCenterItemAdapter constructor marks its list parameter with an annotation whose name is unclear (h0, imported from b.b). A reader cannot tell what it means. It should carry the standard AndroidX nullability annotation, matching the other adapters being brought in line, so the contract that data may be null is clear to readers and tools.

Right now HelpCenterItemAdapter imports b.b.h0 and puts @h0 on the List<HelpCenterBean.KnowledgeBaseListBean> parameter it passes to BaseQuickAdapter's super call. The name tells nothing. In the sibling CustomerServiceHelpCenterAdapter the same @h0 slot is being turned into androidx.annotation.Nullable. The constructor hands the list to the base adapter and, by the comment, keeps the same list for the last-row check. So null is a value the caller may pass, and Nullable is the right reading. I use AndroidX Nullable rather than the JetBrains annotations the buycar adapters are moving to, because the other files in this module, including the new ProtocolAdapter, use androidx.annotation.

This is an annotation-only change and should not alter behaviour. I still need to check that nothing else in this file uses h0 or other b.b names, so that the import can go. A compile of the module is the main check. Beyond that, it is worth looking at whether the last-row logic copes with a null items list, since the annotation now says one may arrive.